Several small getters and helpers store a result in a local variable only to return it straight away. In BloodPointDetailModel this happens in getTypeName and getLatLng. The extra locals add noise and trigger "redundant local variable" inspections. The code should return results directly, with behaviour left unchanged.

Right now getTypeName stores the result of StationPointType.castPointTypeByCode(pointType) in a local and then calls getPointTypeName on it. getLatLng declares latLng as null, returns early when pointLocation is null, splits on commas, assigns a new LatLng built from position[1] and position[0], and returns it. Neither temporary does any work. The unconditional assignment before the return in getLatLng already makes the null initialiser pointless. Inlining both keeps every call and its order the same. This is a pure cleanup, and the same pattern is being cleaned up in the utility classes that change alongside this one.

The edge cases stay exactly as they are. getTypeName still dereferences whatever castPointTypeByCode returns, so an unknown code behaves the same as before. getLatLng still returns null for a null pointLocation and still assumes at least two parts that parse as numbers. A test should check that "118.1,24.5" gives LatLng(24.5, 118.1), that a null location gives null, and that getTypeName returns the expected name for a known code.